The operation editor's tests only cover the happy path: a request against the local endpoint shows its sum in the results view. Nothing checks what happens when the endpoint cannot be reached. In that case the user should get an "Execute Request" error that names the endpoint address, and no result should appear in the results view. Please add coverage for this failure case. Each test should also start from a clean workbench, without editors left open by an earlier test. The workbench preparation steps should be shared with the other web service tests that need an editor area.

Today OperationEditorTest has a single test, operationIsInvokedAtTheLocalEndpointAndItsResultShown, and it does everything inline. It copies the endpoint's WSDL into the "wsInvoke" project as invoke.wsdl. It closes the Welcome intro and switches to the resource perspective. It adds the WSDL to the Services Explorer and finds the "add" operation. It runs the Open Operation Editor popup action, enters a=2 and b=3, and presses Execute Request. Finally it scans every Table in the shell for a "c:sum=5" row. The @After method only stops the endpoint. The opened WSOperationEditor stays open into whatever test runs next.

I want a second test where the endpoint is down at execution time. Most of the first test's body becomes shared setup. I'll pull the WSDL copy, the workbench preparation, the explorer lookup and the popup action into an openOperation(wsdlName) helper that returns the request tree. The table scan becomes a results() helper returning "type=value" strings.

The file name has to vary per test. The project is the same "wsInvoke" one, and creating invoke.wsdl a second time would probably fail because the file already exists. The explorer item is also looked up by name, so the helper takes the name for both uses.

The intro and perspective steps are needed by the new WSConfigurationEditorTest as well. So they move into WebServiceTests.editorPage() rather than being copied. That drops the PlatformUI and IIntroManager imports here.

For the failure case I open unreachable.wsdl and enter a=4 and b=4. Then I stop the endpoint before pressing Execute Request. The error comes up as a modal shell, so I register UI.whenShellOpens for a shell titled "Execute Request" before pressing the button. In the callback I concatenate the text of every Label and close the shell. The assertion is that this text contains endpoint.address(). If the dialog never appears, the captured message stays null and the test fails rather than passing silently. That is the behaviour I want.

The second assertion is that results() does not contain "c:sum=8". I check for that specific row rather than an empty results list. The results view is a view, not an editor, so closing editors does not clear it, and it may still hold "c:sum=5" from the other test depending on order. Checking for the sum these inputs would produce is what actually shows nothing was computed.

The @After method now also calls closeAllEditors(false) on the active page. That way one test's operation editor, and its request tree and tables, don't leak into the next test's lookups such as WebServiceTests.tree("add"). The endpoint is stopped twice in the unreachable test, once in the test and once in @After. I still need to confirm that stopping an already stopped endpoint is harmless.

The import list gets assertFalse and Label, and Combo moves into sorted order. The happy-path test keeps its assertion that OperationsResultsView is open, now calling findView directly inside assertNotNull.